In the favorite free classes list, search by long-form date misbehaves when the date contains accented characters. A query typed without accents, for example, does not match a long date that has them. The teacher, activity name and short date fields already handle this. Searching by long date should be accent-insensitive in the same way.

The filter in FreeClassFavoriteAdapter checks four fields. For publishedDate, teacher and activityName it lowercases the field, runs it through Utilities.StringUtils.stripAccents, and tests whether it contains queryString. The longDate check is different: it lowercases both longDate and queryString and compares them without stripping accents. The other three checks use queryString as-is, so it is probably already lowercased and accent-stripped before this point, though I should confirm that where it is built. If it is, a long date with accents (month or weekday names in Spanish, say) can never match the normalized query. That is the inconsistency to fix.

The simplest fix is to treat longDate exactly like its neighbours. I strip accents from the lowercased longDate and compare against queryString without a second toLowerCase, since that call is redundant once the query is normalized. I don't need to change anything else. A test should filter with an unaccented query that matches only an accented long date and check the item is kept. A second query that matches nothing should still exclude it.